The transition end listener still refers to the fragment by the old HostedFragment type. The rest of the code is moving to a single fragment type, Fragment2. The listener should take and store that same fragment type so the whole codebase agrees on one fragment class and keeps compiling.

TransitionEndListener is an AnimatorListenerAdapter. When a transition ends, it calls endViewTransition on the container for the view. It then reads transitionState from the fragment it was built with. Today that fragment is declared as HostedFragment in three places: the field, the constructor parameter and the local in the end callback. Other code, for example ContactSearchFilter's use of primaryFragment, is being moved to Fragment2. So this listener needs to follow, or callers passing a Fragment2 won't match its constructor.

I'm only changing the declared type. The listener logic stays as it is: it still checks transitionState for null before doing anything with the animator. This only compiles if Fragment2 exposes transitionState the way HostedFragment did, so I'll check that field on Fragment2. I also need to confirm every place that constructs this listener now passes a Fragment2. A test should check that endViewTransition still runs and that a null transitionState is still tolerated.